When I pull to refresh on the course and test screen, the refresh spinner sometimes never stops. It happens when the progress response is unusable or cannot be parsed. The spinner should stop whenever the refresh ends without loading the exam list, so the screen does not look stuck.

In the success callback of the remote progress request, the code calls loadExamList(action) when the response is valid. Otherwise it calls only hideLoading(), and a parse or data exception does the same. That leaves the pull-to-refresh state running when action is 8, which appears to be the refresh action. There, stopRefreshing() is probably reached only through the exam-list path, though I still need to check that. I'll call stopRefreshing() when action == 8 in both the non-loading branch and the catch block, before hideLoading(). I'm not putting it inside hideLoading() because other actions use that helper and have no spinner.

The failure callback has a related problem. It logs arg3.getMessage().toString(), which throws a NullPointerException when the message is null. That happens inside its own catch block, so it skips showNetworkError(). I'll log getMessage() directly.

A test should check that action 8 with a bad or unusable response stops the refresh indicator. It should also check that a null error message still reaches the error handling.